On the balance statistics screen, switching between period tabs quickly can leave the list showing figures for the wrong period. One example is going from this month to another period and back. Replies from earlier loads can land after newer ones and overwrite the list. An earlier load can also end up requesting the period that was selected later. The list should always reflect the tab the user currently has selected, however fast they switch and in whatever order the network replies arrive. Otherwise users read balances for a period they did not pick.

Today loadBalanceStat stores the requested period in the activity's dateType field and starts a GetBalanceStatThread. The thread has no state of its own and reads that shared field when it runs. As the existing comment says, a later call can change the period before an earlier thread sends its request. Two threads can therefore ask for the same period. The handler's case 1 refreshes the list with whatever JSON arrives, so a slow reply for an old period overwrites a newer one. onStart also hardcodes "thisMonth", so coming back from another screen resets the load to this month. The selected tab may still show something else, which probably depends on how the tab code sets its state.

My fix has two parts. First, each thread gets its own final copy of the period through a constructor and uses it for the request. Second, the thread puts that period into the message bundle next to resultJsonStr. The handler compares it to theActivity.dateType with TextUtils.equals and drops the reply if they differ. I prefer this to cancelling or interrupting the older threads. Interrupting a blocking network call is unreliable, and the tag check is cheap and certain. I also rejected a request counter, because the period string already identifies what the UI wants.

Some edge cases remain. Two loads for the same period both pass the check, but they carry the same data, so the only cost is a repeat refresh. The field now starts as "thisMonth" and onStart loads dateType, so returning to the screen reloads the current selection instead of resetting. The comment about the first tab's underline gets reworded to match. Error replies (what 2) are not filtered, so a stale failure can still show a Toast. That still needs a look, though it does not corrupt the list.

A test should fire loads for two periods, deliver the first reply last, and check that the list shows the second period's data. It should also check that each request goes out with the period it was started for, and that onStart reloads the period selected last.